Reading `averageDuration` on a `Timing` before it has been stopped even once throws an ArithmeticException instead of returning a value. Callers that show timing stats early, such as a UI polling before the first sample, crash. It should report zero until there is data. Separately, the formatted CPU duration string has a stray closing parenthesis that should go.

Right now `averageDuration` computes `durationNs / count / 1000000`. `count` is zero until the first stop, so this is a Long division by zero, and the doc comment even states that it throws. Anything that reads the average early, whether display code or a toString-style dump, has to guard against this itself. I'll guard inside the getter: if `count > 0` keep the current arithmetic, otherwise return 0. I'll also update the comment to say it is zero before the first stop. Returning 0 fits the rest of the class, since the frames-per-second style getter already falls back to a default when `lastDuration` isn't positive, instead of throwing.

While I'm here, `getFormattedCpuLastDuration` builds something like "12 (8) ms)" with one closing parenthesis too many. I'll drop the extra one so it reads "12 (8) ms". The fallback with no CPU time stays "$lastDuration ms". Tests should check that a fresh `Timing` has `averageDuration == 0`, that the average is correct after a stop, and that the formatted CPU string matches exactly.